The hand-written GraphQL operation classes, such as UserOnboardingProgramIdQuery, do not match the current Apollo Query contract. They are untyped, use odd member names, and have the old variable-serialization signature, so they fail to compile. They need to implement the real, typed Apollo interfaces.

Right now UserOnboardingProgramIdQuery implements a raw Query. Its adapter() returns an untyped Adapter, and the query text comes from a method named b(), which is an unclear name that the Apollo Operation interface does not declare. serializeVariables takes only a writer and the scalar adapters. The Apollo API expects Query<D> with a typed Adapter<D>, document() for the text, serializeVariables with an extra withDefaultValues flag, and a rootField(). Without these the class does not satisfy the interface.

I'll parameterize the class on UserProfileData, since UserProfileDataAdapter.obj(false) already produces that type. I'll rename b() to document() and add the withDefaultValues parameter, which I can ignore because there are no variables. rootField() will return a plain "data" field of type Query, the same as in the sibling queries and mutations that get the same treatment. The stale FieldSpecExt and INSTANCE forms in those siblings need the same fix. A compile check, plus a test that document() and name() still return the same strings, would pin this down.